When the quote data that comes back can't be parsed as JSON, the background data task crashes instead of shrugging it off the way it already does for network errors. Separately, the reader used to fetch a URL is never closed. Both should be fixed so that malformed responses don't take down the app and fetches don't leak connections.

In DataTask, the block that fetches and deserializes data with Gson only catches IOException. Gson reports bad or unexpected input with JsonParseException, which is unchecked, so a truncated or non-JSON response escapes the catch and probably kills the AsyncTask. I'll add a catch for JsonParseException that prints the stack trace, which matches the existing IOException handling. Catching a broad RuntimeException would be easier, but it would also hide real bugs. The parse failure is the specific case I expect from remote data, and subclasses like JsonSyntaxException fall under it.

In the URL reader, the BufferedReader over gURL.openStream() is never closed, so every call leaks a stream. I'll wrap the read loop in try/finally and close the reader there. That keeps the existing behaviour of joining lines without newlines and still lets exceptions propagate to whatever returns null today. A test should feed malformed JSON and check that no exception escapes.